The chat test helpers that read and tap the long-press menu get the latest popup window through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated or missing in newer Robolectric versions. The helpers should keep returning the menu item texts and tapping items unchanged, using a supported way to reach the application shadow.

`menuItems()` and `tapMenu(String)` both call `ShadowApplication.getInstance().getLatestPopupWindow()`. They take the popup's content view as a `ViewGroup` row of `TextView` children, then either collect the texts or tap the one that matches. The trouble is only the static `getInstance()` lookup, which newer Robolectric no longer supports well. The fix is to get the shadow from the actual application object with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and keep calling `getLatestPopupWindow()` on it. The rest of the logic, including the child iteration and the text comparison, stays as it is.

I'm writing the classes fully qualified inline rather than adding imports. That keeps the edit to these two call sites. The existing `ShadowApplication` import may then be unused, and I still need to check that. If a later popup replaces an earlier one, the helpers behave as before. Existing tests that open a long-press menu and assert on `menuItems()` or tap through `tapMenu` should pass without modification.